The student record screen can crash. If no student is found, the record list adapter is never created, and a later health-account response then fails when it tries to fill the list. That response should be handled without crashing, leaving the list unfilled.

In StdRecordActivity the RecordAdapter is created empty during setup and filled later when the get_health_acc response arrives. The comment there already admits that if no student is found, the adapter is never built. The response handler still calls adapter.setItems(list) unconditionally. So if a response comes back in that state, it hits a null adapter and the activity crashes. Creating the adapter earlier or on every path would mean reworking the no-student flow, and it is probably not meant to show a list there anyway.

The smallest correct fix is to guard the setItems call with a null check on adapter. The parsed list is simply dropped when no adapter exists. I'll also update the comment so it says the later response leaves the list unfilled, instead of saying it fails. A test should run the no-student path, deliver a get_health_acc response, and check that nothing crashes. The normal path should still populate the list.